In the tunnel-add fragment, the name field is reached through throwaway local aliases with cryptic names like `et` and `ted`. This makes the setup and name-editing code harder to read than it should be. The code should use the `nameField` member and a clearly named text variable directly, and its behaviour should stay exactly the same.

Right now `enableNameEditing` copies `nameField` into a local `et`. It makes the field focusable, focusable in touch mode and cursor-visible, then pulls its `Editable` into `ted`, moves the selection to the end of the text and shows the keyboard. `onCreateView` does the same aliasing after the `findViewById` cast, then sets the key listener, the text from `AlteRelSession.loginError` and the click listener. The alias adds nothing, because `nameField` is already the field that was just assigned. I plan to call the member directly and rename `ted` to `text`. I am keeping a local for the `Editable`, since it is read twice and a plain name says what it holds. This is the same naming cleanup as the `navigator`→`session` and `inflate`→`view` renames elsewhere.

No behaviour should change. The calls run in the same order on the same object, so there is no new edge case. A test would only need to confirm that after `enableNameEditing` the field is focusable, the cursor sits at the text length and the keyboard is requested. A compile check that no stray `et` remains also covers it.